When an inverted Bloom filter for some key cannot be recovered, the reconciliation run still looks successful. The reducer prints the exception and keeps going, the driver ignores whether the job failed, and the extra-memory and runtime CSV rows are written anyway. A failed reconciliation should fail the job, make the tool exit with 1, and write no CSV results. Otherwise the benchmark numbers are misleading.

Today IBFReducer catches every exception during reconciliation and during the join. It prints the exception and moves on, and it does the same in the third try block that comes right before the EX_MEM counter increment. So the task never fails. IBFDriver calls job.waitForCompletion(true) and throws the result away, then reads counters and writes exMemory.csv and runTime.csv. Because the reducer swallows the error, the job looks successful. To fix it, I rethrow each exception as an IOException so the task fails. In the driver I return 1 when waitForCompletion returns false. That way nothing goes into the CSVs. I fail the run rather than just skipping the bad key, because an unrecovered filter means the diff is incomplete. While I'm here, I'll build the CSV paths with new Path(outputFolder).getParent() instead of concatenating "../", so that a trailing slash or its absence no longer matters.

The test needs input that really cannot be decoded. Keys 1 and 11–13 with 3-cell filters and partition argument "8" should leave each of the second filter's cells mixing pairs. The test then asserts exit code 1 and checks that no exMemory.csv sits beside the output folder. I'll add a timeout because retries could make a failing job slow.